The scroll modifier lambda in androidx.compose.foundation still takes its composer under an alias and calls it through short, unclear method names (Q, p). That makes the code hard to read and ties it to an alias that is going away. It should use the composer adapter and its real, readable group calls directly, with the behaviour unchanged.

The Function3 in e.java casts its composer argument to unnamed.Composer, one of several names for the same adapter. It calls Q to open a replaceable group keyed 1478351300 and p(false) to close it. In between, it builds the scroll semantics, scrollable and layout elements from ScrollState and the vertical flag. I am dropping the alias names, so this file has to cast to UiComposer and call startReplaceableGroup and endGroup(false) by name. The key, the false argument and the modifier chain stay exactly as they are, so group structure and orientation handling don't move. The orientation comment still applies.

ScrollableKt.h0 receives this composer, so its parameter has to become UiComposer too, or the call won't compile. UiComposer.of will return the adapter type itself rather than the he alias. Other users of the aliases, such as DialogContent, probably need the same treatment, and I still have to check that nothing else casts to the old names. A test should confirm that the modifier still produces one balanced group with the same key and the same vertical or horizontal scroll behaviour.